The notification for data received from another device in MxDataTransfer sets its small icon with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The icon should be referenced by its named resource, so the notification keeps showing the right drawable across builds.

Right now MxDataTransfer builds its notification with setSmallIcon(2130837806). That literal is a generated resource ID. It only stays valid while the R class assignments hold still, so any added or removed drawable could point it at the wrong resource or at nothing at all. The fix is to import com.mx.garralia.R and pass R.drawable.icon. The compiler then resolves the current ID and fails the build if the drawable ever goes away. I'd rather do that than keep the number behind a local constant, because a constant would still go stale in the same way.

The same literal shows up in ResendDataSender, along with string IDs for the resend title and text, and I'm converting those to named R references too. Other files probably use literals like these and still need a look. A test or manual check should confirm the notification shows the app icon and still opens its PendingIntent.